The progress-report screen has test coverage only for road-bed (路基) entries. Tunnel-face and bridge reports have none, and the bridge form has a flaw. When a bridge report fills in only piles, each untouched pier-column row shows a zero in its length box instead of staying blank. That makes it look as if a value was entered. We want a reporter to be able to submit a tunnel face (for example 出口) with its section figures, and a bridge with piles only. The result should carry an empty pier list, and blank rows should stay blank.

Today the test class covers a road-bed report end to end. It picks a unit, opens the fill-section row, chooses a station code from the drop-down, confirms, and then reads the LuJiEntity from the result intent. The drop-down handling lives inline in the helper that takes a code. That helper clicks tv_parts_code, takes the latest PopupWindow from the Robolectric application shadow, waits through TestServer.await until rv_layout_spinner_window has children, and then picks the matching text. Nothing exercises the tunnel or bridge branches of ProgressReportActivity.

On the bridge side, QlPZAdapter writes the item's number into the length field whenever getNum() is at least zero. A fresh pier-column row probably starts at zero, so every untouched row shows a zero. A reporter who only wants piles sees pier rows that look filled. How that pre-filled text interacts with what ends up in getPz() I still need to check in the adapter and the activity. Showing the length only when it is strictly positive keeps blank rows blank. Negative values were already not shown, and that does not change. The trade-off is that a row whose stored number really is zero also shows nothing on rebind. For an unfilled row that seems acceptable.

For the tests, I want a single scenario that builds ProgressReportActivity twice from the same intent: pid "1", tag 0 and an empty cid_list. The first run picks unit 0 and checks that flReport shows "YK1200—YK1206". It then sets the title of the first face in rv_up_frag_suidao to 出口 and fills the four left boxes with 2650 and the four right boxes with 2645. It sets et_xie_num to 0 and presses 确定. The second run picks unit 1, chooses "1#-1" in the first row of the frag_zhuangji parts list, and confirms without touching piers.

Both runs need the same drop-down interaction as the road-bed test, but they use different anchors: the tunnel face's tv_title and the pile row's tv_parts_code. I could copy the popup lookup twice, but that would leave three copies of the same wait-and-pick logic. Instead I'll pull it into a static helper that takes any anchor view and the text to choose. The existing code-picking helper then becomes a one-line delegate.

While I'm in the test file, I'll import LuJiEntity, QiaoLiangEntity and WorkLogEntity. The new assertions cast to WorkLogEntity.SuiDao and QiaoLiangEntity, and the existing road-bed assertion can drop its fully qualified LuJiEntity cast.

The assertions should pin down what the activity hands back, not the screen state. For the tunnel, the "suidao" extra's first upload-name entry should be named 出口 and report a getLength_sd() of 5. That value is derived from the entered figures, so it checks the computation as well as the plumbing. For the bridge, the "qiaoliang" extra's first pile should carry bhdata "1#-1", and getPz() should be empty. The last check is the one tied to the pier-row change: a piles-only report must not produce pier entries. Both checks depend on TestServer supplying the unit list and part codes, so each pick has to wait on the popup's RecyclerView rather than assume it is already populated.